The info screen's process list is still wired to the older process view model and item type. It should run on the newer process view model, which has to offer the filtered list under a search-results name, plus thread and process totals the screen can show.

Today ProcessViewModel builds filteredProcesses by combining queryFlow, visibleProcesses and a ProcessSearchFilter, then turns that into a state flow in the view-model scope, starting from the empty list. It also exposes processes, visibleProcesses, showForegroundAppsFlow and isLoading, but has no search-results property and no running counts. The info screen lambdas are moving to app.process2.ProcessViewModel and ProcessUiModel, reading proc, killed, killing and isUserApp. So the view model needs the members the screen expects.

I point the search-results property at the same flow as filteredProcesses rather than building a second state flow. A second pipeline would collect the same upstream twice and could briefly disagree with the first. I assign it in the constructor after filteredProcesses, because assigning it earlier would not compile, as filteredProcesses is final and not yet assigned.

The thread and process totals are mutable state flows that start at 0. While isLoading is still true they read 0. Nothing here updates them yet, so the loading path still needs a look to make sure it sets them after each refresh.

A test should check that the search-results flow is the very same instance as filteredProcesses, and that both counts are 0 on construction. It should also check that after a load both counts match the loaded data.